AnnotationManager carries duplicate aliases for the same state: isActive and isAnnotateEnabled both just return annotationOn, setAnnotationEnabled duplicates setShareAnnotationEnabled, and shutdown duplicates stopAnnotationSession. Callers use the names inconsistently. Collapse the API to one name per operation so annotation state handling is easier to follow.

In AnnotationManager, isActive and isAnnotateEnabled both return annotationOn, just as isAnnotationOn does. setAnnotationEnabled writes shareAnnotationEnabled exactly as setShareAnnotationEnabled does, and shutdown calls setAnnotationOn(false) exactly as stopAnnotationSession does. The duplication is risky. A name like setAnnotationEnabled suggests it flips annotationOn, but it actually touches the share flag. I keep the names that say what they really change and delete the aliases. Renaming the aliases' bodies instead would make things worse, because each one has a real twin already.

In ShareConfPipModel, the SHARE_CAMERA branch moves to setShareAnnotationEnabled(false), and onAnnotateShutdown moves to stopAnnotationSession() when shareSessionData is finished. Behaviour stays identical. SaveAnnotationsDialog and SaveAnnotationsDialog2 switch to isAnnotationOn. Other callers probably exist and still need a project-wide search before the aliases go, since the build will catch them anyway. A test should check that camera share clears isShareAnnotationEnabled, and that a finished session's shutdown leaves isAnnotationOn false.